The NIF field in the technicians thesaurus panel accepts badly formed values. Today the format check only looks for a hyphen, so input with a wrong number of digits, or with spaces around it, can get past validation. It can then fail or give a wrong result at the letter check, or be saved with the spaces still in it. Only values shaped like 12345678-A should be accepted, surrounding whitespace should be ignored throughout, and what gets stored should be the trimmed value.

Right now the NIF validation trims the text, but only for the hyphen test, which is `contains("-")`. After that, `testlletraNIF` is called with the untrimmed `txtNIF.getText()`. Inside it, `caracterTest` is read from the end of the text field itself and ignores the `DNI` parameter, while `Integer.parseInt(DNI.substring(0, 8))` assumes the first eight characters are digits. Because of that, something like "123-4567A" or " 12345678-A" passes the hyphen check and then makes `parseInt` throw, or compares the wrong characters. `getDades` also stores the raw text with its whitespace through `setDNI`. The error message already tells the user the expected form is 12345678-A.

I'll make the hyphen test strict with `matches("\\d{8}-.")` on the trimmed text, so exactly eight digits, a hyphen and one character are required. That one check also guarantees the substring and parse in `testlletraNIF` are safe. I'll pass the trimmed value into `testlletraNIF` and have it take the letter from its `DNI` argument instead of reaching back into the field. Then it checks exactly the value it was given. I'll trim in `getDades` as well, so the stored DNI matches what was validated. Tests should cover a well-formed NIF with padding (accepted, stored trimmed), a wrong digit count or a misplaced hyphen (format error, no exception), and a wrong letter (letter error).